The confirm-order screen's payment-method observer no longer type-checks. The adapter and the fragment's stored payment-method list now take mutable lists, but the observer passes the read-only list it receives from the response. It should compile again, and payment methods should display as they do today.

In the success path, the observer stores the returned `list` into `confirmOrderFragment.listSortedBeanList`. When the list has more than two entries, it shows a fresh `ArrayList` of the first two and makes `tvUnfold` visible. Otherwise it hands `list` straight to `mAdapter.setNewInstance` and hides `tvUnfold`. The field and `setNewInstance` probably now expect a `MutableList`, as the similar fixes elsewhere suggest, so the read-only `list` is rejected in those two places. The more-than-two branch already passes an `ArrayList`, so it can stay as it is.

The smallest fix is to call `toMutableList()` at both assignments, which is what OrderPaymentFragment does with its own `listSortedBeanList`. I could also widen the declared types instead, but the adapter's signature is not mine to change. Copying has one side effect: the fragment's list and the adapter's data become separate from the response list. That should be harmless, though the display rules for more than two and for two or fewer entries need to stay exactly the same. A test should check how many items are shown and whether `tvUnfold` is visible for one, two and three methods.